The phone-login screen's number field needs a visible 清除 (clear) control and should say 手机号 as its hint while empty. Today the tests reach the field only by its view id, so nothing checks what a user actually sees: that the hint is shown, that a clear button appears once a number is typed and sits at the end of the field's row, and that pressing it empties the field, brings the hint back and hides itself again. These behaviours should be covered by the account flow tests.

Right now `sendCode` opens `VipLoginActivity`, finds the phone field by `R.id.ev_lpil_phone`, sets the number and clicks `btn_lpil_login_in`. That proves the id exists but not what the user sees. I want the tests to reach the field the way a person would, by the hint 手机号, so I'll add a small recursive helper over the decor view. It returns the first shown `EditText` whose hint matches, or null. This mirrors the view-walking helper just above it. Finding the field by its label means that if the hint is changed or the field is hidden, the test fails.

After typing the number, the clear icon `iv_lpil_phone_clear` should become visible. The field and the icon should share the row: the field starts at left 0, its right edge meets the icon's left edge, and the icon's right edge reaches the parent's width. Layout may not settle straight after `setText`, so I'll wrap this in `Screens.waitFor` rather than asserting at once. That also catches a layout where the icon overlaps the field or leaves a gap.

The clearing behaviour fits the test that returns from the verify-code dialog to `ll_avcl_phone_input`, because by then a number has been typed. I'll click 清除 through `FromStart.click(login, "清除")`, so the icon must expose that text, probably as its content description. Then I'll assert that the field found by hint is empty and that the icon is no longer shown. Whether the layout already has the icon, the hint and the show/hide logic still needs a look in the layout and activity. If they're missing, the tests will say so.